Several Robolectric test classes for the app (the You tab, Submit tab, List tab and Settings tests) each carry their own copy of the same code: walking the Compose semantics tree to find the text fields, and firing the set-text accessibility action with an unchecked cast. Some tests repeat that cast inline, and the copies have drifted: waits of different lengths after typing, or no wait at all. I want the tests to find and fill text fields in one shared way, so that typing acts the same everywhere and the tests get shorter.

In YouTabTest, `fields` collects every node in the unmerged semantics tree whose config has `SemanticsActions.getSetText()`. A recursive `collect` does the walk. `type` pulls that action out with an unchecked cast to `AccessibilityAction<Function1<AnnotatedString, Boolean>>`, invokes it with a new `AnnotatedString`, then calls `AppScreen.settle(200)`. The Supabase URL test does not use `type`. It repeats the cast inline and settles for 300 instead, so it has to carry its own `@SuppressWarnings("unchecked")`. SubmitTabTest holds an almost identical `fields`/`collect` pair plus its own cast. ListTabTest and SettingsTest inline the cast too.

The copies are not consistent. ListTabTest walks every node and keeps the last one with set-text, builds its `AnnotatedString` with a three-argument constructor, and does not settle after typing. The test classes probably grew one at a time, each copying from the last. `AppScreen` is already the place the tests go for `root`, `settle`, `dump`, `click` and `described`, so finding and filling fields belongs there too.

I'll give `AppScreen` a `fields(Activity)` that returns the set-text nodes in tree order, and a `type(SemanticsNode, String)` that invokes the action and settles for 200. `fields` takes `Activity` rather than `MainActivity`, to match the other helpers there. For the walk it can probably reuse the existing `walk` visitor rather than a new recursive method. The unchecked cast and its suppression then live in one method. `AppScreen` needs a `Function1` import. I still need to check that it already imports `AccessibilityAction`, `SemanticsActions` and `AnnotatedString`. An alternative is a shared helper that finds a field by label and types into it. But tests here pick fields by position (email first, password second) or by an existing lookup, so node-in, text-out fits every caller.

Some edge cases change behaviour slightly. The Supabase URL test now settles for 200 instead of 300 before pressing Back. That click presumably settles on its own, but I'll watch that test. ListTabTest's search now gets a settle it did not have, which should only help its `await`. Taking the last of `fields` picks the same node as its old loop, since that loop also kept the last set-text node in tree order. In `submit`, the password field is still looked up again after the email is typed, because the tree may have been rebuilt. I keep that.

Then in YouTabTest I drop the local helpers, the inline cast and the now-unused imports (`AccessibilityAction`, `AnnotatedString`, `Function1`). `SemanticsActions` stays imported, since other lookups in the file probably still use it. SubmitTabTest keeps its `type(activity, index, text)` wrapper as a thin call, and its tree-order comment moves onto that wrapper. ListTabTest loses its `collect` and swaps its null check for a non-empty check. SettingsTest gets the same inline cleanup.

No new test is needed. The existing ones pin the behaviour. `submit` asserts exactly two fields on the sign-in form and the display-name step asserts one. SubmitTabTest waits for four fields once a photo is chosen, and the list search must narrow to "1 result for “TOASTER”". If these still pass, the shared `fields` finds the same nodes in the same order, and the shared `type` delivers the text and waits long enough for the app to act on it.